The table tennis score update screen does not compile. Its dialog code sets fields on the MaterialDialog builder through short, unclear names like K, m and o, rather than through the builder's public configuration methods. It also shows the "Submitting result..." progress through a progressHelper field that no longer matches the helper the activity uses. The wanted outcome is that this screen builds again and keeps its current behaviour. Its set-count, set-confirmation, winning-score, winner and undo dialogs should stay non-cancelable and still show Ok/Cancel buttons, and submission should still show a progress indicator.

Each dialog in this activity builds a MaterialDialog.Builder. It calls customView and canceledOnTouchOutside(false), and assigns builder.K = false directly. That assignment is plainly meant to make the dialog non-cancelable, since it always sits next to canceledOnTouchOutside(false). The undo dialog does something similar: it assigns builder.m = "Ok" and builder.o = "Cancel", which is clearly meant to set the positive and negative button labels. These field names are unclear, and code that relies on builder internals this way won't compile against the library's public API. In the winner dialog's submit listener, the progress call goes through progressHelper.showProgress, while the surrounding code expects dialogHelper.

I'll use the builder's fluent methods: cancelable(false) in place of K, and positiveText and negativeText in place of m and o. These are the intended public equivalents. The sibling squash activity already calls builder.cancelable(false) and is moving to positiveText and negativeText in the same way, so this keeps the screens consistent. I could keep direct field assignment with the correct field names, but that would tie the code to library internals. For the progress call I'll switch to dialogHelper.showProgress("Submitting result...", false), with the same message and flag. Several other score activities (the doubles table tennis, carrom, badminton and volleyball screens) are making the same rename. Whether dialogHelper is a field inherited from BroadcastActivity, and whether anything else in this file still refers to progressHelper, still needs a look.

Edge cases: the order of calls doesn't matter here, because cancelable is set before build() in every dialog, including the winner dialog where it comes before customView. In the undo dialog, cancelable(false) and canceledOnTouchOutside(false) must both remain so that a pending undo can't be dismissed by accident. The extra parentheses around the "Ok" and "Cancel" arguments are harmless. Other activities that touch K, m, o or progressHelper directly need the same treatment, and some of them are already being updated.

For testing, the main check is that the module compiles. Beyond that, a UI test should confirm that the number-of-sets, set-confirmation, winning-score, winner and undo dialogs can't be dismissed with back or an outside touch. It should also check that the undo dialog shows "Ok" and "Cancel" buttons, and that tapping submit in the winner dialog shows the "Submitting result..." progress without cancel.